The alarm tests in ReminderAlarmTest leak into each other. Several tests start ReminderService and leave it ringing, and the service keeps its player and alarm type in statics, so a later test in the same run can begin with an alarm still sounding. The fake alarm sound is also a one-second clip played on a loop, and Robolectric's media player has been seen running its playback events on without end. These tests should be isolated: every test ends with no alarm ringing, and no test can hang on a looping sound. That keeps the suite deterministic whatever order the tests run in.

Right now each alarm test registers a MediaInfo of 1000 ms for whatever source the player opens. ReminderService loops the alarm sound, and in Robolectric a looping one-second clip keeps posting completion and restart events onto the scheduler. Whenever a test idles the main looper for a second or more, those events can pile up, and at least once the player kept going with no end. I don't want to try to tame the looping in the shadow. I'd rather make the clip long enough that it never ends inside a test. An hour, 3_600_000 ms, is far beyond any idleMainLooper call in these tests, so looping never comes into play. I'll make that change in all three places the provider is set and put the reason in a comment.

The bigger problem is cleanup. Two tests, the one that fires the devotion alarm through AlarmManager and anAlarmRingingWhileTheAppIsOpenOpensNoScreen, build the service with Robolectric.buildService(...).create().startCommand(0, 1).get(). They keep the ReminderService and throw the controller away, so nothing ever destroys the service. ReminderService probably holds its MediaPlayer and current type in static fields, so they outlive the test and ring on into the next one. There is already a static ServiceController field, ringing, which the ring(app) helper fills in. The stop helper calls ringing.destroy() but leaves the field set.

The fix is to have every test that starts the service store its controller in ringing, and to add an @After method that destroys whatever is still held there and then clears the field. In the two inline cases I'll assign the controller to ringing first and then call get(), so the service reference the tests use doesn't change. This follows what Android does when the service stops. onDestroy is the right place for the service to release its player and reset its statics, so the test doesn't need to know anything about those fields. That means importing org.junit.After.

One edge case is double destruction. When a test already stopped the alarm through the stop helper, ringing.destroy() has run once. If the field stayed set, the @After would destroy the same controller again, and calling onDestroy twice could trip over a player that is already released. So the stop helper has to null out ringing right after destroying it, and the @After skips a null field. Because the field is static, clearing it also keeps a finished test's controller from reaching the next test class instance.

The third test, which also talks to LoopbackApiServer, only needs the longer sound. I'll check whether it goes through ring(app) so the @After covers it. If it starts the service some other way, it needs the same treatment. Separately, NavigationTest is moving from fixed TodayHubTest.settle(3) waits to settleUntil conditions. That is the same effort to make timing-sensitive tests deterministic, but it doesn't touch this file.

There isn't one assertion that pins this down. What matters is that the suite passes in any order and that no test's idle calls spin forever. A quick check is to run each ringing test alone and then with all the others together. Each should show the same foreground notification and started activities, and the run shouldn't stall on media events. If the service exposes whether a player is live, asserting after destroy that it is released would make the leak directly visible. That's worth a look, but I won't add it unless the field is already reachable.